LibraryTest, DetailTest and UploadTest each carry the same copied rule so that StoreTest.seed() starts fresh for every test and leaves nothing behind. A new StoreTest subclass that forgets the copy would inherit a stale seed folder. Every StoreTest subclass should get this automatically.

Today each of these three test classes declares a freshSeed TestRule. It sets seedDir to null before the test runs and again in a finally block afterwards. The comment on it explains why: once seed() has made its folder, it returns that folder rather than seed.json. So state left over from one test changes what the next test receives. The same three lines and three imports are repeated in every class, and the rule only protects the classes that remember to add it.

seedDir is probably a field owned by StoreTest, so the reset belongs there, once, for all subclasses. I'll move it into StoreTest and delete the copies here along with the now-unused Rule, TestRule and Statement imports. The reset must still happen before any subclass setup that calls seed(), and after a test even if it fails, which the finally handled. I'll check that the base-class version keeps both guarantees. I'll also check whether any other StoreTest subclass already relied on a persistent seedDir. The test to rely on is running these suites together in varied orders and confirming that each call to seed() gets its own fresh seed.json.